The widget test for switching the app language to German only checks that the widget re-renders and that the locale becomes "de". It never checks that the widget's high label text is actually the German string. So a widget that re-renders still in the old language would pass. The test should catch that.

Today the test taps "Deutsch", idles the main looper, and asserts two things. First, hasBitmap holds for widget_high_label and widget_high_text on the view the AppWidgetManager shadow returns. Second, LanguageSettings.localize(context) reports "de" as its first locale. Neither assertion proves that the text the widget shows was resolved through the German resources. A widget rebuilt with the default-locale context would still pass both.

I want to keep the widget view in a local, keep the localized context as `german`, and compare its widget_high_short string with the text of the TextView at widget_high_text. Comparing against the resource lookup is better than hard-coding a German literal, because it keeps working if the translation is reworded. This needs an import for TextView. One thing I still need to check: widget_high_text probably holds widget_high_short, and the German and default values of that string should differ. If they are the same, the check proves nothing.